When a word is saved to a favorite, its translation is stored without knowing which language it belongs to. Words should remember their language, so that stored audio and pronunciation can be fetched for the right language. Playback in particular needs this.

Today the favorite-saving path in WordStore builds the translation with `new Word(word.getId(), word.getName())` inside a transaction, then calls `insertWord`, `insertWordTranslation` and `insertResults`. The translation therefore carries no language. AudioUtil now looks up audio through `DictionaryUtil.getLanguageCode(word.getLangId())` when a word has none stored, so a word without a language would probably request the wrong voice. The Word model now has only constructors that take `langId`, so the two-argument call no longer compiles. I pass `word.getLangId()` through instead of assuming a fixed language, because the source word already knows its language. AudioDownloader has also moved into the network package, so the import changes with it.

Other places that build a Word, and the schema that stores it, still need a check to confirm the language is saved and read back. A test should insert a favorite pair and then check that the stored translation keeps the language id of the word it came from.